The desktop check in RainDrop compares the application type against an unclear nested enum, a_2.Desktop in package i.a.a. That is hard to read and inconsistent with the rest of the codebase. It should use libGDX's named ApplicationType instead. Behaviour must stay the same: radii double on desktop only.

Right now RainDrop's setup calls g.a.getType() and compares it with a.a_2.Desktop through an import of i.a.a.a. If the type is desktop, the radius doubles before it is multiplied by Tools.Rnd(0.5f, 1.5f). The comment next to it states the intended ranges. The problem is only naming: a_2 says nothing to a reader. The same cleanup is happening elsewhere, with Peripheral.Compass in the wallpaper class and Orientation.Landscape in RainDropManager.

I'll import com.badlogic.gdx.Application.ApplicationType and compare against ApplicationType.Desktop. I'll also drop the i.a.a.a import if nothing else in the file needs it. The g and e imports stay. I'm not wrapping this in a helper, because it's a single comparison. One thing still needs checking: that the type getType() returns is really ApplicationType. Otherwise the equality check compiles against the wrong type or is always false. A test should confirm that desktop radii stay doubled and non-desktop radii do not.